Ad-related code still turns native ads off after a failed load through Java-style setter calls on shared app state, while the rest of the app is moving to plain Kotlin property access. The code should read consistently, and the native-ad switch-off behaviour must stay exactly as it is today.

Today, getNativeAdObject calls MainActivity.setNativeEnabled(false) in two places. One is the native onAdFailed callback; its comment says native is switched off there, and also when both requests fail under priority 2, but never under priorities 1 or 3. The other is the banner fallback's onAdFailed after the native ad has failed. The shared flag on MainActivity is probably becoming a plain companion property, so the call should assign MainActivity.isNativeEnabled directly. SplashActivity gets the same treatment with OpenApp.showOpenAd, AppClasses.appOpenManager, pref and dataRepositry.remoteConfigModel.

I am not keeping a setter wrapper alongside the property, because that would leave two ways to write the same state. Only the syntax changes. Both callbacks still set the flag to false at the same points, and the priority conditions around them stay untouched. I still need to check any other callers of the old setter before removing it. A test should confirm that a failed native load, and a failed banner fallback, leave the flag reading false.